The wallet's transaction history reports wrong amounts. A payment we send shows the inputs plus the change, which is far more than we actually paid. A receipt shows what we spent rather than what came in. History should show what was really received and what was really paid out.

For a receipt, the resolver currently sets amount to sentAmount and receivedAmount to sentAmount minus the fee. For a spend, it adds transactionAmount to sentAmount and then adds the fee on top. In the code's own example (received 3000, sent 10000, fee 200) a spend comes out as 13000 and 13200. From that comment, transactionAmount is what came back to the wallet and sentAmount is what the wallet's inputs put in, so the spend arithmetic runs the wrong way. The fix is to subtract. The part paid away is sentAmount minus transactionAmount minus the fee, which is 6800. The amount including the fee is that plus the fee, which is 7000. For a receipt, both values should simply be transactionAmount, because the sender paid the fee.

A missing fee still counts as zero. Since Amount may go below zero, an odd spend gives a negative value rather than failing. The weight, vbytes and address lookup stay as they are. The test should fund an address, check that the pending and then confirmed receipt shows the funded amount, and then check that a spend reports the amount paid both with and without its fee.